In the address information screen, if proceeding fails with an exception that has no message, the failure is silently dropped: the user gets no feedback and the screen looks stuck. Every failure should reach the failure callback with some readable text.

Both launch blocks in AddressInformationFragmentVM, the one in onProceedClicked and the similar one below it, end in onFailure with error.message?.let(onFailure). So a Throwable whose message is null never calls the caller's onFailure at all. The KDoc even says so. Exceptions without a message do happen, for example many bare runtime exceptions, so the UI probably never shows an error or resets its loading state. I'll always call onFailure, using the message when there is one and error.toString() otherwise. toString gives at least the class name, which is more useful than an empty or generic string. I'll also update the KDoc to describe the new behaviour.

Callers of the two methods may need a look to make sure they handle a class-name string well. Tests should cover a failure with a message (that message is passed through) and one without (onFailure is called once with the exception's toString), for both methods.